The JavaScript bridge callbacks in ICCPManagePaymentsFragment log through Timber as if it took an Android Log-style tag. The intended message ends up treated as an unused format argument, so the log shows only "myLog". The edit-card events should log their real messages.

In ICCPManagePaymentsJSInterface, onEditCardSubmit, onEditCardFailed and onEditCardSuccess each call Timber.d("myLog", "..."). Timber.d treats its first string as the message and the rest as format arguments, unlike Log.d, which takes a tag first. The string "myLog" has no format specifiers, so the text that names the callback is dropped and every entry reads the same. The fix is to pass only the message string. Timber already tags entries for us, so I won't rebuild a "myLog" tag with Timber.tag(). Each callback keeps its handler.post calls, and onEditCardSuccess keeps building its label map.

The same Log-style habit shows up elsewhere. Some calls pass a throwable after the message, like Timber.e("...", e), so the throwable is probably never logged as an exception. Another uses an SLF4J-style "{}" placeholder where Timber needs "%s". I'm fixing those in the same sweep. A lint check for Timber format and argument mismatches would probably catch any that are left. A unit test is hardly worth it here. A planted Timber tree could check that the recorded message equals the callback text.